In the comment-list screen, the serialized request body for fetching the evaluation list sits in a local called `str` at three places: two inside list-loading code and one in a method that also shows a loading dialog. One of the three declarations is even padded with odd spacing. The name says nothing about what the value holds. The package-details screen has the same pattern with `s`. I want these locals to have a clear, consistent name across both screens so the request-building code is easier to read, with no change in behavior.

Right now each of the three request sites in PL_ListActivity builds a `toGetPJList` object and serializes it with `JSONObject.toJSONString`. It stores the result in a local `str`, logs it under "请求获取评价列表参数", and then passes it as the "Content  " body parameter of an xUtils POST. The first occurrence is written `String str    =` with extra spaces. Nothing is broken. The problem is only that `str` gives the reader no hint that it is the JSON payload, and the same idea goes by different names elsewhere. In TaoCanDetailsActivity it is `s`, and there a login flag is called `bb`.

I am renaming the local to `toJson` at all three sites, since the value is the JSON form of the request object. I am using the same name in TaoCanDetailsActivity so the two screens match. Pulling the repeated serialize-log-post sequence into a shared helper would be a larger move. I am leaving that out on purpose, so the change stays a pure rename that is easy to review. The URL, the oddly spaced "Content  " key, the log tags and the callbacks all stay exactly as they are.

The main edge case is shadowing or collision. Each `str` is local to its own block, and `toJson` has to resolve correctly in all three, including inside the anonymous listener code. I still need to check that no field or outer local named `toJson` is in scope there. Every use, both the log call and the `addBodyParameter` call, has to be updated together. No test can observe this change. It only needs to compile, and the request body and log output must stay byte-for-byte identical.